Users whose tracker pets are broadcasting live GPS are sometimes not treated as having an active tracker pet. The same pets can also be left out of the active-pet count. Both checks should recognise a tracker pet as active when it is actually sending live location updates, so trip and live-tracking behaviour follows the pet's real state.

Today `hasActiveTrackerPet` takes the user's enabled tracker pets and returns true if any of them reports `isTrackerActive()`. `countActivePets` counts pets that are GPS-requesting, have an active live request, or report `isTrackerActive()`. In `countActivePets` the pet must also pass the timer check, where `gpsLiveCheckTimer - gpsRequestTime` stays within the pet's interval in milliseconds. The problem is that `isTrackerActive()` probably describes a state that differs from live GPS updating. A tracker can be sending live positions without that flag being set, and then these helpers report the wrong answer.

I will use `updateGpsLive()` as the test in both places. It seems to express whether the pet is currently pushing live GPS. Changing both functions keeps the boolean check and the count consistent. The empty-list early return and the interval condition stay as they are. I still need to confirm that `updateGpsLive()` is a pure query with no side effects, given that its name sounds like an action. Tests should cover these cases:
- a tracker pet that is live-updating while `isTrackerActive()` is false counts as active;
- a pet that is neither requesting nor live-updating is not counted;
- a user with no enabled tracker pets still returns false.